Several identifiers across the code base are misspelled, for example hreoFileName, extractEnemys, getActionVale, logLooseSilbertaler and TI_NAME_UNKNOOWN. The typos make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In the test driver's main, the third argument is stored in hreoFileName, and the File built from it is called HeroFile. That capitalised local name looks like a type, not a variable. Both are used again later: the name goes to the Play constructor and the File goes to readHero. I rename them heroFileName and heroFile and update each use. These are locals, so nothing outside main is affected. The argument order, the canPlay report and the read, save and readHero sequence stay as they are.

The same cleanup reaches public and protected names in other classes, such as logLooseSilbertaler becoming logLoseSilbertaler, getActionVale becoming getActionValue and TI_NAME_UNKNOOWN becoming TI_NAME_UNKNOWN. Every caller and any subclass override therefore has to change with them, which I still need to grep for. The check is mainly that the project compiles. The driver's behaviour and log text should come out exactly as before.